ResourceUtil can return the weather description text for an hourly forecast entry, but it has no way to do the same for a daily forecast entry. Screens that show daily forecasts need a description text that is null-safe and consistent with the hourly one, without each caller repeating the null check.

Today getWeatherHourlyText takes a Context and a HourlyInfo and returns info.getWeatherText(), or an empty string when that is null. Daily entries come as DailyInfo, which this class does not import yet, so a caller with a daily forecast has no matching helper. I add getWeatherDailyText(Context, DailyInfo) with the same body and null-to-empty behaviour, and I import DailyInfo. I keep the unused Context parameter so the two helpers share one shape and callers can switch between them easily. I considered a shared base type, but I'm not sure HourlyInfo and DailyInfo have a common parent that declares getWeatherText, so a separate overload is simpler.

A null info still throws, the same as the hourly version. Probably some daily-forecast view is meant to call the new helper; that caller still needs a look. A test should check that a DailyInfo with null weather text returns "" and that a non-null text comes back unchanged.